A user who has just registered by email and then favourites a mix gets the confirmation tip, and the favourite reaches the server, but the app does not show it locally. The favourites count in My History and the favourites music list do not include the new favourite, so the user's action seems lost until they log in again. Freshly registered users should see their favourites on the device straight away, just as users who logged in do.

When MyConfig builds a new PersonInfo it probably leaves the favourite list unset. A normal login fills that list from the server, so users who log in have something to add to. The email registration path probably never runs that fill step. When such a user favourites a mix, the local update then seems to have no list to append to and drops the entry. The server call still succeeds. That matches the symptom: the server has the mix, but the summary on the btn_favorite item in MyHistoryActivity and the local music list do not.

The smallest fix is to start the favourite list as an empty string when MyConfig creates the PersonInfo, before setDefaultData runs. A login still overwrites it with the server's list, so users who log in behave as before. A new user starts with an empty but usable list that a favourite can extend. I could instead fetch favourites after registration or special-case a null list wherever favourites are appended. That adds a network round trip or spreads null checks across call sites, and the empty starting value covers both at once. I still need to check that an empty string really means "no favourites" to the code that parses this list, and is not treated as one blank entry. Otherwise the count would be off.

The test in MixTest should go through the real registration flow in EmailRegisteActivity against the stub server with no prior login. After registering it should open an album and tap favourite, then wait for the album_add_favorite_tip in the info bar. It should then assert three things: the server list holds exactly that mix, the favourites summary in My History reads "1", and the local favourites list contains only that mix's name.